When a file's tally definition names no T.TF fields, rebuilding quarter-hour tallies from its vehicles gives tallies with no counts, so the recent-day file carries no volumes at all. When T.TF is empty, the rebuilt tallies should count the vehicles per period as motorized volume, per channel.

Today `rebuild` sets `T.TD`, clears the tallies and, if there are observations, builds a tally for every channel and every period. Each tally carries whatever T.TF lists, plus the length or speed bins when T.TL or T.TS has edges. When T.TF lists nothing, each tally holds no values, and a caller reading traffic volume finds nothing. That is what happens for the EMU recent-day file. The cleanest fix is to default the header itself: add `TrafficMonitoringTallyFieldNamespace.motorized` to T.TF when its field list is empty. Then the existing counting path fills it like any named field, and the written header stays consistent with the values. A special case inside the counting loop would not do that. I do this before the early return on no observations, so even an empty file declares the field. A T.TF that already names fields is left alone. The class comment needs to mention the default.

The EMU instation test should load the recent-day TXT back and pin the motorized value of every quarter-hour tally, in order, across channels. Empty periods should come back as zero, not as missing values.